The confirm button on the check-off/reset screen does not work. The reset/check-off helper cannot use the fragment's state, reads the shared view model the wrong way, and never runs the list work. Its result therefore never becomes the true/false outcome that picks the toast. The Java click listener also has no coroutine block it can launch. Confirming should check off or reset the chosen lists, report the outcome, and refresh the list.

Right now `CheckOffResetContinuation` reads `viewModel.value`. Inside an extension on `CheckOffResetFragment`, `viewModel` is the `SharedViewModel` that `activityViewModels()` delegates to, not a Lazy. I need to read the property directly. `ResetOrCheckOffIndividualLists` is built without the view model and is never invoked. So `withContext(Dispatchers.IO)` hands back the work object itself, and the `when` over true and false never sees a Boolean. `SetupMainQuestsJob` already uses a similar pattern: it builds `GetMainQuestInfoFromJson(viewModel, ...)` and passes it as the block of the context switch. I'll pass `viewModel` first and invoke the result, so the IO block returns the outcome. The helper also reads `crashlytics`, `viewModel`, `isCheckOff` and `type` from the fragment, and those are private there. They need to become internal, along with `items`.

The confirm button's listener is in Java and launches a coroutine on the fragment's lifecycle scope, so it needs a concrete `suspend (CoroutineScope) -> Unit`. I'll add a small class that holds the fragment and adapter and calls the extension. This is cleaner than building a Kotlin lambda from Java. It takes a nullable `Continuation` it never uses, probably only so its constructor fits how the listener builds it. That is worth checking against the listener. `adapter.items` is still captured before the dispatcher switch. A test should cover three things: a true result shows the success toast and refreshes the adapter, a false result shows the failure toast without a refresh, and the work receives the fragment's view model and the items captured up front.